The rating dialog's positive and negative answers are built inline in RatingFeedbackBody, while the app also has a shared callback class in app.rating that builds the same feedback from the rating state. Both answers should go through that shared callback, so there is one place that decides what each answer carries. The dialog must behave exactly as it does now.

Right now RatingFeedbackBody hands UiHelpers.FeedbackDialog two lambdas that build PositiveFeedback from the info's appRatingType and the light and dark review URLs, and NegativeFeedback from its appRatingType, feedbackTitle and feedbackDescription. FeedbackCallback in app.rating does the same work when invoked: kind 0 builds the positive answer and any other kind the negative one, reading appRatingInfo off the state it holds. It was typed against AppRatingUiState and AppRatingContent, though, so I retype its field, constructor and casts to RatingState and RatingStateData. Then I pass FeedbackCallback(onPositiveFeedbackClick, screenState, 0) and FeedbackCallback(onNegativeFeedbackClick, screenState, 1).

FeedbackCallback is a raw Java Function0, so Kotlin needs a cast to () -> Unit. That cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The Java code reads appRatingType, the feedback texts and the URLs as plain fields, so those properties in AppRatingInfo get @JvmField. The neutral answers stay as they are. One edge case matters: the callback casts the state when it is invoked, not when it is built, so it throws if the state is no longer RatingStateData by then. A test should check that each button's feedback matches what the inline lambdas produced.